Several screens turn numbers into integers in roundabout ways. The product-add screen wraps a parsed double in a new Double only to call intValue on it, and it passes "1" through String.valueOf. Similar detours appear when loading exercise and consumption data, and the chart settings screen dismisses its alert view several times in a row. This makes the code harder to read and relies on the deprecated Double constructor. The numbers shown and sent, including the existing truncation, should stay exactly as they are.

In the product-add activity, two places read the quantity field. One updates the kcal label and the other sends the request. Both parse the text with Double.parseDouble, box the result in new Double(...), and call intValue to truncate. A plain (int) cast on the parsed double truncates toward zero in the same way, so "2.7" still gives 2 and the label still shows "2.0 kcal". The deprecated constructor is no longer needed. I'm keeping the truncation rather than rounding, because the comments say the sent quantity has to match the displayed one, and both sites must keep agreeing. In the execute call, String.valueOf("1") just returns the string, so I'll pass "1" directly. The argument order the task reads by position stays the same.

The same cleanup applies elsewhere. The exercise retrieval task takes miktar, turns it into a string, parses it back, and re-boxes it before calling intValue. Since miktar already supports intValue, I'll call it directly. The consumption task converts an int to a string, then to a double, then back to an int, which is a no-op. I'll just set Integer.toString of the value. In the chart settings activity, dismissAlertView is called twice on the failure path and three times on the success path. I'll reduce that to one call per path. Whether it was safe to call repeatedly probably still needs a look, but a single call is what's meant.

Edge cases are unchanged. Empty or non-numeric input still throws from parseDouble exactly as before. Negative values truncate toward zero in both the old and new forms. A test should check that "2.7" produces 2 both on the label and in the execute arguments, and that the loaded quantities display unchanged.